Every BindActionSource subclass passes its three constructor arguments under a different set of names: match/source/error, canStart/bindActionSource/mapAction, isAvailable/effect/errorHandler, and others. This makes sources hard to read and compare across features. Callers should use one consistent set of named parameters everywhere.

GetParkingBindActionSource builds its BindActionSource with `match = ::shouldLoadParking`, `source = { state, _ -> ... }` and `error = { SelectedParkingAction.Error(it) }`. Sibling sources use other names for the same three roles: canStart/bindActionSource/mapAction, isAvailable/effect/errorHandler, and predicateFunction/transformerFunction/errorMapperFunction. The roles are always the same. One decides whether a reduced action starts the stream, one builds the Observable of actions, and one turns a Throwable into an action.

BindActionSource now declares a single constructor with `predicate`, `reactiveAction` and `mapError`, so every subclass has to move to those names. I am only renaming the named arguments here. The body of the parking lambda stays as it is, including its distinctUntilChanged, its mapping and its schedulers. shouldLoadParking also stays as it is. Keeping named arguments, rather than switching to positional ones, keeps each role visible at the call site. Any other subclass still using an old name will fail to compile, so the compiler will flag anything I miss. A test should confirm that the predicate, the stream and the error mapping still behave the same as before the rename.